Walking the vCenter inventory from a parent object misses children that come back as a wrapped array of managed object references rather than a plain list or single reference. Folders, datacenters and similar containers lose whole subtrees. The traversal should find every descendant, however the property value is packaged.

The collect method loops over the child property names for the parent's type and reads each one with getDynamicProperty. It then checks the value's runtime type. A single ManagedObjectReference is added to the found set and recursed into. From the shape of the loop, the following branches probably handle collections too. Multi-valued properties such as a folder's childEntity come back from the property collector as an ArrayOfManagedObjectReference wrapper. That wrapper matches none of the checks, so those children are skipped without any error.

The simplest fix is to unwrap the value at the one place it is read. When children is an ArrayOfManagedObjectReference, I replace it with getManagedObjectReference(), which is a List, and let the existing branches deal with it. I still need to check that a List branch really exists further down. Null and single-reference values behave as before. Duplicates and cycles stay guarded by found.add. A test should mock a folder whose childEntity returns the wrapper and assert that its nested VMs are collected.